When loading "my appointments" fails, either because the network request errors or because the server returns something that can't be parsed, the screen stays blank with no rows and no explanation. It should show the empty-data view instead, so the user sees that there is nothing to display.

In AMMyAppointListFragment, the onFailure callback currently only dismisses the dialog and shows the network_unavailable tip. The success path parses the response in a try block. On a parse problem it shows "未知错误，请稍后再试!" and then dismisses the dialog in finally. Neither path touches visibility. If no adapter was ever set on appointmentlstv, the list and its header stay visible but empty, and nonedataLayout stays hidden.

My fix is to add one check to both onFailure and the finally block. If appointmentlstv.getAdapter() is null, I show nonedataLayout and hide appointmentlstv and appointmentlstvHeadlayout. Keying on the adapter rather than always switching to the empty view keeps rows already loaded earlier from being hidden by a later failure. Putting the check in finally also covers exception paths without repeating the code in each catch. The test should cover two cases. A failed request should show none_data_layout with my_appointment_lstv GONE. A malformed answer should show the unknown-error toast and also leave none_data_layout visible.